StartupInitializer is hard to read because its imports are aliased under misleading names. ChannelRepositoryImpl is imported as RepositoryImpl and ServiceModule as AppComponentImpl. The locals deps and appScope don't say what they hold. Anyone reading the startup path should see the real types and what each value is, without changing behaviour.

Right now the initializer resolves the component lazily through holder. It casts holder.value to AppComponentImpl, which is really ServiceModule, and reads syncState. It casts that to RepositoryImpl, which is really ChannelRepositoryImpl, and calls observeChannels(), storing the result as deps. It also reads programmeRepository.get() into appScope. Both go to ScaffoldLambda. The aliases hide the real classes, and the local names imply dependency bundles and a coroutine scope, which they are not. That is the readability problem. I'll drop the "as" aliases and import ChannelRepositoryImpl and ServiceModule directly. I'll rename deps to channels and appScope to programmeRepository, matching what observeChannels() and the programmeRepository property return.

The comment about switchId 1 mentions "collects deps", so it needs updating to "channels" too. The same kind of alias cleanup (MutableState imported as SnapshotState) is happening in StateSyncer, including its doc comment. Behaviour must stay identical: the lazy holder, the casts, the argument order into ScaffoldLambda and the ComposableLambdaWrapper key. I'll check that no other file relies on these aliases. They are file-local, so renaming should be contained. A test need only confirm that startup still provides the same content.